The raise-credit dialog rounds its white card by calling Compose's clip with a 16.dp rounded shape directly. Other dialogs use a shared corner-rounding modifier, so this one should switch to it. That keeps the 16 corner radius consistent with the rest of the UI.

Right now RaiseCreditDialog builds its card Box with padding, fillMaxWidth and wrapContentHeight. It then calls clip(RoundedCornerShape(16.dp)) and paints a white background after that. I want to swap the clip call for the project's rx extension, passing 16f, so corner rounding goes through the one shared helper. The rx name is unclear and it sits in a package path under androidx.constraintlayout.compose, so I need to check its signature. The import has to match where it is actually declared. I also need to check whether it treats the float as dp or as px. If it means px, the corners will look smaller on dense screens than 16.dp does now.

The modifier order stays the same: rx goes before background, so the white fill is still cut to the rounded shape. The androidx.compose.ui.draw.clip import can be dropped if nothing else in the file uses it. RoundedCornerShape may also become unused here, which is worth checking. There is little logic to test, so a screenshot or preview check should confirm the corners are rounded and the white background doesn't bleed past them.